The test flow helper can drive classic Android views, but it has no way to reach screens built with Jetpack Compose. Text rendered by Compose is not a normal view in the hierarchy, so flows cannot find it, click it, or type into Compose text fields. This includes content shown in dialogs, which live in separate windows. As more of the app moves to Compose, tests need to locate a node by its visible text or content description, click it or whatever clickable element encloses it, and enter text into fields. Failures should name the text that was looked up.

AppFlow currently ends with a static factory that calls `flow.next(15_000)` and returns the flow. It has `await`, which I plan to reuse for settling, but nothing that understands Compose. A Compose screen shows up as a single host view whose children are not Android views, so matching on view text can't see inside it. The content that matters lives in the semantics tree. Each Compose host implements `ViewRootForTest`, which exposes a `SemanticsOwner`, and `SemanticsOwnerKt.getAllSemanticsNodes` flattens that owner into a list. I'll call it with both boolean flags set to true. My reading is that this gives merged nodes and skips deactivated ones, but I should check that against the Compose version in use.

Dialogs and popups get their own window, so starting from the activity's decor view would miss them. I'll walk every root returned by `WindowManagerGlobal.getInstance().getWindowViews()`. That is a hidden API, so it probably needs a look to confirm it compiles against our SDK stubs or is reached the way other hidden calls in this project are. From each root I'll recurse through the `ViewGroup` children and collect nodes from every `ViewRootForTest` I find. One consequence: this covers every window the process has, not only the current activity, so a stale window could produce a match.

For lookup I'll build a label from the `Text`, `EditableText` and `ContentDescription` properties, reading each with `getOrElseNullable` so missing keys are skipped, and then do a substring `contains` check. The values are lists or AnnotatedStrings, so appending them gives their `toString` form, which may include brackets. That is fine for a `contains` check but means an exact-match check would not work. Because the nodes come back merged, a button's label text usually sits on the button node itself. Even so, the matched node may not carry the action.

Clicking therefore walks up through `getParent()` until it finds a node with `SemanticsActions.OnClick` and invokes that action directly. I prefer this to injecting touch events at the node's bounds: it doesn't depend on layout, scrolling or overlays. Typing works the same way with `SetText`, passing an `AnnotatedString` built with empty span lists. The Java constructor probably needs all three arguments, so I pass them explicitly. After each action I'll call `await(300, () -> false)`, which waits out the timeout so recomposition can settle before the next step.

There are edge cases I'm accepting. The first match wins, so an ambiguous substring can land on the wrong node. If no node matches, `composeClick` fails with "no Compose node with text", while `composeType` lets the null node fall through and reports "no Compose text field". If no ancestor has the needed action, the error names the text that was searched for. Semantics are read off the UI thread, which is probably tolerated for tests but is worth keeping in mind if reads turn out flaky. Nothing else has to change, since every call uses fully qualified names and needs no new imports. The Compose UI artifacts do need to be on the test classpath.

A test should open a Compose screen and assert that `composeNode` finds a label. It should click a button through a child `Text` so the parent walk is exercised, and type into a field and check that the value shows up. It should cover a dialog so the window walk is exercised, and confirm that both failure paths throw with the expected message.